The phone requirement step of league creation no longer builds. Its layout binding, its own view model, the shared activity view model and the country-code chooser callback all expose different names and signatures than the fragment expects. The chooser callback, for example, now passes a nullable prefix, and this screen's toolbar has no sponsor logo view. The screen should compile against the current APIs and behave as it does today: validation, the Indonesian length rules, phone storage before tracking, and sponsor reporting. The sponsor logo is the one exception, since this toolbar has nowhere to show it.

Today PhoneRequirementFragment wires itself up through names that no longer exist. It registers with activityViewModel.setCountryCodeListener and reads isFantasyLeague(), isPrivateLeague and getSponsorData(). It pushes data back through setCountries and setPhoneNumber. It observes view model properties such as enablingStateObservable, prefixLiveData, countries, selectedCountry, operationStateLiveData, phoneError and validationResult. It reaches views through ids like tietPhoneRequirementNumberText, rlPhoneRequirementCountryCodeContainer and fbPhoneRequirementContinue, and it sets the button type with setType. The dependencies have moved on. The activity view model is now property-style (countryCodeListener, fantasyLeague, privateLeague, sponsorData) with updateCountries and updatePhoneNumber. The fragment's view model exposes getter functions. The binding uses numberEditText, countryCodeContainer and continueButton, and the button's type is a settable property. The sibling EnterPhoneFragment and ChooseCountryFragment are being adapted the same way, so this is one consistent migration and not a local quirk.

I'm adapting the call sites instead of adding compatibility aliases on the view models or renaming layout ids back. Aliases would leave two names for every accessor. The other screens are already moving to the new names, so the fragment should follow them. Every edit here is a rename except three, and those three need real thought.

First, showSponsorData currently loads the white sponsor logo into toolbarInclude.sponsorLogo through ImageLoader.loadWithDescription. That view isn't part of this screen's toolbar include any more, so I'm dropping the load and the ImageLoader import, and leaving a comment explaining why. The user-visible result is that this screen shows no sponsor logo. That is accepted, because there is no view to put it in. The belroLix reporting after it has to keep working: fantasy leagues report their belroLixId, and other leagues report fenveRelId as text.

Second, reportBelroLixId is probably nullable now, most likely because the fantasy-branch id became String?. I'm passing orEmpty() so that reportBelroLix keeps its non-null String parameter. A null id then reports an empty string. Whether an empty id is acceptable downstream still needs a look.

Third, the chooser callback onPhonePrefixSelected now receives String?, so the override has to match. I'm forwarding the value to viewModel.selectCountryByPrefix unchanged. I still need to check that selectCountryByPrefix accepts a nullable prefix and does something sensible with null, ideally keeping the current country. The CLOSE_CHOOSE_COUNTRY_CODE navigation stays after the selection, so the country observer still updates the fields underneath the chooser.

Several pieces of behaviour must not drift during the renames. showCountry sets the number field's max length to 11 and shows phoneLengthText for "+62", and uses 9 and GONE otherwise. It then revalidates the current text. The continue button builds an empty string for a blank number, and otherwise builds the trimmed prefix, a space and the untrimmed number. updatePhoneNumber must still run before trackPremiumConversion and navigation. showPhoneError hides the message while the field is empty. The onResume subscription to textChanges feeds validatePhoneNumber. getFantasyLeagueMode still returns "2" for private fantasy leagues, "1" for other fantasy leagues and "3" for everything else.

For tests, the main thing is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. A blank number produces an empty phone. A "+62" country produces the prefix-space-number format and the 11-digit limit. Any other country gives the 9-digit limit with the hint hidden. A null prefix from the chooser doesn't crash and still closes the chooser. The fantasy mode string maps the two flags correctly. showSponsorData reports the right id for both league kinds, including an empty string when the fantasy id is null.